On the order submit screen, the credit-info request for a seckill order depends on which data arrives first. The cart-items path and the user-data path keep their state in two different helper types with different field names. One of those types shares the name SubmitOrderObserver with the real observer. The request should fire once the user, the first selected sku and enough credits are all known, in either order. Null checks should use Kotlin's standard intrinsics.

Right now CarItemsObserver reads activity.submitHelper as a SubmitOrderObserver state holder. It sets priceCalculator, selectedSku, verifyRequired and ready, and it takes the user from a field called user. It only requests credit info when that user is non-null. The user-data branch of the other SubmitOrderObserver, the one that implements Observer, treats submitHelper as a SubmitHelper instead. It writes userController and reloads the view model when pendingRequest, verifyRequired and waitingForUser are all set. Those are different flags on a different type. So if the user arrives after the cart items, the condition is probably checked against state the cart path never filled. The shared name also makes the two classes easy to confuse.

I plan to put both paths on one small state class, SubmitVerifyHelper, with priceCalculator, selectedSku, verifyRequired, ready and userController. CarItemsObserver will read observer.userController. The user branch will check selectedSku, verifyRequired and ready, then call requestCreditInfo rather than doing a general reload. I prefer this to patching SubmitHelper, because this way each trigger checks exactly the same condition. The comment in CarItemsObserver still holds: pointsTotal must be set before hasRequiredCredits is read.

I also need to swap reflect.KotlinIntrinsics for kotlin.jvm.internal.Intrinsics in the affected files, and update the PriceFormatter import. The field type of activity.submitHelper has to change in the activity as well.

A test should deliver cart items and the user in both orders and assert requestCreditInfo runs once all three conditions hold. It should also check the request does not run when there are not enough credits or the first sku isn't selected.